The pinned-ids test in ResourcesTest points at the bundled ActionBar and ViewPagerIndicator libraries' resource id holders through unclear single-letter class names. Nobody can tell which resource type each one covers, and the check breaks whenever those names shift. It should compare each library's own per-type resource classes against the app's R.

Right now pinnedIdsAndManifestEntries calls assertPinned with classes such as com.markupartist.android.widget.a.b and com.viewpagerindicator.f. Each is paired with one of the app's R.id, R.layout, R.string, R.bool and R.integer classes. The pairing only tells me which type each opaque class is meant to hold. If those names move, the test either fails to compile or compares the wrong sets of fields. The libraries resolve their resources by hard-coded ids, so this check guards something real. It should name the libraries' resource classes in the usual R-inner-class form, one per type, in each library's own package.

I am changing only the first argument of each assertPinned call. The app-side R classes and the manifest part of the test stay as they are. The libraries' nested R classes probably need to exist under those names in the other files that change. I still need to confirm that they declare the same fields the old classes did. Otherwise assertPinned would pass on a smaller set. The test should keep checking that every library id equals the app's id of the same name, for each of the five types.